The request and error helpers are now extension functions. `requestFlow` is called on a CoroutineScope, and `errorToast` is called on the message string. `BaseViewModel` still calls the old top-level forms, passing the scope or the message as the first argument, so it no longer matches and needs updating to the new call style.

Right now `BaseViewModel`'s request wrapper passes `viewModelScope` as the first argument to `requestFlow`, along with the call, a state lambda and an error lambda. In that error lambda, `errorToast(it.message.toString())` runs only when the caller's `error` handler returns false. The helpers have been turned into extensions, so those call sites no longer fit. I call `viewModelScope.requestFlow(call, ...)` and `it.message.toString().errorToast()`. The lambdas, the showLoading gating and the "return true to suppress the toast" rule all stay exactly as they are.

I keep the rewrite mechanical on purpose and change no behaviour. `message` may be null, and `toString()` still turns that into the text "null", just as before. The permission helper needs the same toast call-site update. Other callers of both helpers probably need a sweep as well. A test should check two things. A handled error, where the handler returns true, shows no toast. An unhandled one shows its message. The returned Job should still be scoped to the ViewModel.